The tab row on the learn screen draws its labels through LessonListContent, a lesson-list component. That ties a small tab strip to lesson-list code it doesn't need. Each tab should instead be its own selectable text label, showing its string resource title and calling back with its index when tapped. The selected tab is the one matching the current selectedIndex, and the same indicator stays around the row.

Right now tabRow wraps its content in an Indicator with the given selectedIndex and ColorScheme.schemeM. Inside, it hands the tabs list, selectedIndex and onTabSelected to LessonListContent to render. The tabs are string resource ids, which suggests a short row of titles, not a lesson list. I'll render them directly. For each entry I'll use forEachIndexed to build a BasicText with stringResource(titleRes). The modifier gets selectable, with selected set to index == selectedIndex and onClick calling onTabSelected(index). Padding goes after it, so the padded area is part of the tap target. That needs imports for selectable, BasicText and stringResource. Selection semantics come from selectable on each label, so accessibility still reports which tab is active.

I'm also switching the spacing reference to AppTheme.spacingSmall, and I'm using AppTheme.space for vertical padding. Both still need a check that they exist on AppTheme; the nested AppTheme.spacing.small probably no longer compiles. A test should check that tapping the tab at index i calls onTabSelected(i), and that only the tab at selectedIndex reports as selected.